The search statistics events pass their data to SearchEvent and TrackingSystemData under inconsistent argument names: eventData, eventParams, trackingSystemData, trackingData, and element/customLabel or eventName/context/object_. They should all use one naming so the events compile against the unified API and stay easy to read.

ProposalShowedEvent currently hands SearchEvent its map as eventData and its tracking list as trackingSystemData. Its Snowplow entry is built with action, element and customLabel. The other events in this package drift in different directions. Some use eventParams and trackingSystemsData. Others use trackingData, and their Snowplow entries take eventName, context and object_. The Firebase entry takes eventName. The base constructors are being settled on params and trackingSystems, with Snowplow taking action, category and label and Firebase taking name. Each event has to follow that, and this file is one of them. Only the argument names move here. The values stay as they are: "showed", "ticket" and "drawer_proposal", and the filterNotNullValues() map.

This file also refers to RequestId and SearchSign, so I add explicit imports for both, as the sibling events do. It is probably worth checking for other callers of the old argument names, because any that remain will stop compiling. A test should check that ProposalShowedEvent still produces the same params and the same Snowplow action, category and label values.